Every data holder that lazily creates a Retrofit service keeps it in a field named `callback`, but the field holds an API proxy, not a callback. In the nickname listener the local variable is also called `localDataFetcher` though it is the presenter's model. These names mislead readers, so the field and local should be renamed to say what they hold.

Today the nickname confirm handler takes `nicknameSubscriber.model` into a local named `localDataFetcher`. It checks whether `callback` is null and, if so, creates a `UserApi` via `ApiClient.getRetrofit()`. It then calls `nickname(student_id, timeStamp, sign, encryptedData)` on it and subscribes the subscriber. The `callback` name suggests a listener, but the field is the Retrofit service, and the same pattern repeats across holders for `UserApi`, `RankApi` and `RecordApi`. I'll rename the field to `api` and the local to `model`, matching the name other call sites already use. I'll also drop the redundant parentheses around the `create` call.

Because the field is shared, every holder class's declaration and every use site has to change together. That covers the sync function, login, avatar, logout, ranking adapters, record and rank subscribers, the footprint activity and the class-rank fragment. Otherwise the build breaks. While touching the class-rank fragment I'll check that it calls `getMyClassDistanceRank` and that `RankApi` declares the method under that name. Behaviour should stay identical: the proxy is still created lazily once per holder, with the same schedulers and arguments. The existing tests should pass as long as they reach no field by name, but any that reference `callback` directly must be updated.